The header views take their modifier and composer as types named `ll1` and `zu0`. These names say nothing, so the signatures are hard to read. They should use readable type names, matching the rest of the UI code, with behaviour left the same.

Today `Header` takes a `PackedSize`, an `ll1` modifier, a colour, a `zu0` composer and a changed int. `Actions` takes a `HeaderContent` and a `zu0` composer. The bodies only call things like `composer.emit` and `node.setModifier`, so the parameter type names are the only problem. The same two types appear across other files too: `HeaderContent`'s modifier field and its `i` override, `PageListContent`, and `MiscUtils` helpers such as `RenderBlock` and `getPrimaryLocale`. Those are being renamed together to `UiModifier` and `ComposerCore`. This file has to follow, or it won't compile against the renamed types.

I could add thin aliases or wrappers. But a straight rename of the types keeps one name everywhere and adds no runtime layer. The bodies stay untouched, so the emitted node, its modifier and its background stay the same, and `Actions` still returns early when `header.items` is null. Other callers of `Header` and `Actions` probably need checking for leftover old names. A compile check plus the existing rendering of the header with and without items is the right test.